The translation service misbehaves in three ways. Views end up showing the bundled resource string even when a translated or key text was set. The cached translation entry is often not found right after startup. The foreground notification is rejected because it has no icon. Developer mode should show each string's key, the cache lookup should work, and the service should start.

When applying text to a view, the code calls setText(text, view) and then calls view.setText(stringId) whenever that returns true. So every successful set is overwritten by the packaged resource string. The fallback is inverted in both branches. It should only run when setText fails. For developer mode I want to show the string's key, not the localized value, so I take the text from getResourceName(stringId). I drop the first 19 characters, which is probably the "com.umee.tv:string/" prefix, and lowercase the rest with the default locale. That prefix length only holds while resources live under that package, so I need to check it.

In the fetch path, the Volley request queue is created and cache.get(cacheKey) is called at once. The disk cache is normally initialized on the dispatcher thread, so the lookup can run against an unloaded cache. I call cache.initialize() before the get. The foreground notification has no small icon, and Android refuses such notifications, so I add the system download icon.

A test should check that a view keeps the text set in developer mode, that the fallback runs only when setText returns false, and that the service starts in the foreground.